The main-thread helper MainHandle exposes members with cryptic one-letter names (i, g, n). At call sites you can't tell what they do. Give them descriptive names so the BLE, HTTP, toast and location code that posts work to the main thread reads clearly.

In this BLE request class, postResponse, postLocalFailure and the cached-response path all hand their callback to MainHandle.i. Going by the comments at other call sites, that member runs a block on the main thread. Elsewhere, MainHandle.g is used where an "isMain" flag is logged, and MainHandle.n takes a label and a start time, probably to log slow work. None of these names says what it does, so readers keep going back to MainHandle. I'm renaming them to runOnMain, isMainThread and logIfSlow rather than adding wrappers and leaving the old names around, so there is one clear name per operation.

A rename means every caller has to move together. That covers this file, HttpUtils.launchMain, HttpUiHandle, HttpManager, SuperToast, AndroidLocManage, the BLE callbacks, AutoLockUtils and TestData, and probably others that still need a search. Behaviour must not change. successOnly should still pick the cached response over an empty failure, and callbacks should still be posted rather than invoked inline. A test should check that the callbacks still arrive on the main thread.